Setting a colour on the colour picker does not reliably restore the picker's position. The code guesses which channel is largest and smallest from normalised hue values using fixed float tolerances. When channels are nearly equal, or one is barely above the minimum, it can pick the wrong channel. The chroma and saturation/value ratios then drift, and a colour set programmatically may not read back exactly. The conversion from colour to picker position should match the colour's real channel extremes, so the round trip is stable.

Before normalising, the code already has the three hue components and a `low` value, probably the minimum of `r`, `g` and `b` subtracted from each channel. It then runs a three-way branch to find the largest hue channel, scale by its reciprocal, and zero whichever other channel is smaller. Afterwards it infers `max` and `min` indirectly: whichever hue channel is at least .99999 gives `max`, and whichever is at most .0001 gives `min`, checked in R, G, B order. That indirection is the weakness. If red sits a hair above the true minimum, its normalised hue can be under .0001, so `min` becomes `r` instead of the real lowest channel. Chroma and `yRatio` then come out slightly wrong.

The cleaner fix is to stop reconstructing extremes from derived values. I compute `max` directly as the largest of `r`, `g` and `b`, and reuse `low` as the minimum. Normalisation becomes a single reciprocal of the largest hue component. Since subtracting `low` already leaves one channel at zero, the explicit zeroing branches are probably redundant, so `hueColor` should be unchanged for ordinary input. The all-zero guard that sets `hueR` to 1 still keeps the division defined for greys. The comment in the ratio calculation should say `low` instead of `min`.

The edge cases to check are these. For greys, chroma is 0 and `yRatio` equals `low`. For pure hues, the exact `chroma==1.0f` check still short-circuits the division. Two equal top channels, such as yellow, also matter. A test should set a range of colours and confirm that the resulting `xRatio`/`yRatio` map back to the same colour. The range should include primaries, secondaries, greys, near-greys and colours where one channel barely exceeds the minimum.